The business report list's search is unreliable. A query with capital letters, such as a client's name as it is written or a policy number like "P10003" as displayed, finds nothing. Also, after a search whose only match is a policy outside the selected range, a later search for a policy inside the range may show an empty, collapsed row instead of the match. Search should ignore case on every field, and every matching in-range policy should appear at full height. The commission report list has the same blank-row problem.

In performFiltering, charString is the query as typed, not lowercased. The plan name is compared against charString, while policy number, client name and last paid date are compared against the raw charSequence. Every field is lowercased before the compare, so any capital in the query fails on all four. I will lowercase the query once and compare every field against charString. That also removes the mixed use of two query variables, which looks like an oversight. In onBindViewHolder, the in-range branch sets the row back to View.VISIBLE, since a recycled view may have been hidden for an earlier row. The hiding branch probably also collapses the row's height to 0, and that still needs a look. If it does, a reused view becomes visible but stays 0 px high. So I will reset the item view's layout height to WRAP_CONTENT next to the visibility reset. That seems better than changing how out-of-range rows are hidden. The view comes from the list, so its layout params should be present. The commission adapter needs the same reset.

The tests should recreate the recycling path. A first search uses a capitalised client name whose only policy is out of range. The adapter should then hold one item, but no row should be shown. A second search uses the policy number as displayed and should show one row, and tapping it should open the details screen. The shownRows helper must treat a 0 px row as not shown, or it would miss the collapsed row.